The template back screen opens, but after the product data loads it stays blank. The presenter delivers the product card, yet nothing takes its fields: the share text, price, recommendation copy, income, images, video or link preview, and the link title all stay empty. Sharing and saving images from this screen therefore has nothing to work with. The screen should show the loaded product. It should show the area that matches the card's view type (multi-image, video or link), show the first thumbnail and the title where they apply, and display the formatted earnings.

Right now `returnTemplateData(ProductCard t)` in `TempletBackActivity` has an empty body, so the callback arrives and is dropped. The rest of the activity already works from member fields such as `saleUrl`, `product_id`, `title`, `view_type`, `list`, `small_photos`/`big_photos`, `strPrice` and `codeImageUrl`, and from helpers like `getShareText()` and `setImages()`. Because nothing ever fills those fields, every later step reads empty state.

My plan is to fill those same fields from the card and then reuse the existing helpers rather than build a second rendering path. The list and favourite view holders and the web activity are getting the same treatment. I'll use the same conventions here: `FormatUtil.formatFloat` for money and `ImageLoaderUtils.display` for images. The price gets a "¥" prefix. `ll_multi_image`, `ll_video` and `ll_url` toggle on `view_type` 1, 2 and 3. The first thumbnail goes into both the video and URL image views. `tv_title` gets `getShareText()` after the fields are set, since that helper probably builds the text from them.

There are a few edge cases. A null card should return early. An empty image list must not index element 0, so I check the size first. A null `img_list` would still throw in the loop, so I need to confirm whether the API ever omits it. If the callback fires more than once, `small_photos` and `big_photos` keep growing, so clearing them first may be worth checking. A test should cover three things: only the section matching each view type is visible, the price and income strings are formatted, and the photo lists match the card's images.